When a video is opened in the video player screen while a radio station is playing, the station keeps playing and both sound at once. Opening a video should pause the station. This matters because overlapping audio makes either one hard to hear.

Right now `onStart` in `VideoPlayerActivity` builds the `SimpleExoPlayer` with a bare `Builder(this).build()`. That player never requests audio focus, so nothing tells the radio playback to stop, and the station plays on under the video. The clean fix is for the video player to request focus. ExoPlayer does that when it gets `AudioAttributes.DEFAULT` with `handleAudioFocus` set to true. The station then pauses through its own focus-change listener, and the two players never talk to each other directly. That is better than reaching into the radio service from this activity.

I still need to check that the station's playback really registers a focus listener and pauses on focus loss. That code probably sits in another file that changes too. A manual test should open a video while a station plays and confirm the station pauses. It should also confirm the station's behaviour when the video player is released in `onStop`.